Reports saved in XML do not come back the same when reopened. A database source loses its connection details, SOAP, Salesforce and Excel sources are misread, and a parameterised XML-file query loses its parameters. Parameter prompt order, guide lines, the background image, the column wrap handle and the stored data-source files are dropped. The crosstab "grand total on the left" setting is lost on save and on load. Everything the XML saver writes should be restored on load, so that an XML report behaves like its binary counterpart after a save-and-reopen cycle.

The loader's data-source reader gets each DATASOURCE element and dispatches on its Type attribute. For a database source it passes the DATASOURCE element itself to DBInfoBasic.readXML. The saver writes the connection as a DATABASE child next to the QueryInParam elements, so the reader is looking one level too high. For SOAP, Salesforce and Excel it does the reverse: it hands over getFirstElement(e), but those readers expect the DATASOURCE element and look for their own children. The XML-file query path uses an XMLFILEQUERY child, falling back to the first element. Nothing reads the ISPARAMQUERY marker, so a parameterised XML-file query never becomes a QueryXMLFileInfo and dbInfo stays unset.

My fix is to give each reader the node its matching writeXML produces. The database reader gets child(e, "DATABASE"). The SOAP, Salesforce and Excel readers get e. The XML-file query is read from child(e, XMLFileQueryInfo.XMLTAG) with no fallback. When ISPARAMQUERY parses true, I wrap the info in a QueryXMLFileInfo and assign it to dbInfo. I prefer fitting each call to what the writer emits over making the readers search for their own tag, because the writers already set the layout and the test below can pin it.

Prompt order has no reader at all. The binary loader fills the in-set's prompt sequence, but the XML path builds a QueryInParamSet and drops any PARAM_ORDER elements. I plan a small static helper. It collects the PARAM_ORDER children, looks up each PARAM_NAME through inSet.getParameter, and calls setParameterInPromptSequence. It returns early when there are none, so reports without ordering keep today's in-set. Both the database and the param XML-file branches call it, so the database branch builds the in-set first and reads order before creating the QueryFileInfo. The array sizing inside this helper needs a careful look before I settle it.

The report-level parts are a second gap. The top-level loop stores unknown elements in the parts table by name. VGUIDELINE and HGUIDELINE can repeat, so a table keyed by name would keep only the last. I will collect them in a separate vector, resolve each by id through report.getData, skip ids that do not resolve, append to vGuideLines or hGuideLines (creating the vector on first use), and call linkSnappedElements. BACKGROUNDIMAGE goes through ReportImage.createImage. COLUMNWRAP_HANDLE resolves its ID attribute to a ColumnWrap. DATASOURCE_DETAIL sets the source type. It then rebuilds the query-file byte array from FILE children by OrderIndex, sized to the highest index plus one, because null slots are not written. No children at all means a null array.

The crosstab flag also has a saver-side bug. values[17] is written from isShowRowAggregationGrandTotal instead of isRowAggregationGrandTotalOnLeft, so the saved attribute always echoes a different setting. I will correct the saver. The loader then reads the attribute through SaveXMLReport.SHOW_ROW_AGGREGATION_GRAND_TOTAL_ON_LEFT and calls setRowAggregationGrandTotalOnLeft, so the attribute name is not typed twice.

For tests, I want round trips that write sources with the real writeXML methods, wrap them in a minimal REPORT with a VERSION, and run loadReport with retrieveColInfoOnly. A JDBC source with one parameter and a PARAM_ORDER should read back the URL and the ordered parameter name. A JNDI source should keep its JNDI name, and a following file source should leave sourceData at 3. Excel should keep its sheet name. Salesforce, SOAP and a parameterised XML-file query should each come back populated. Guide lines, background image, column wrap and stored files need a full report, so they probably belong in a separate round trip.